The work screen no longer builds against the current shapes of the classes it uses. The top tab adapter now exposes its school flag and selected index as Kotlin properties, and the dub and video work fragments now provide instances through a method, not a property. The screen should compile and behave exactly as before.

Today PkcWorkActivity fills fragmentList by reading an `instance` property from DubWorkFragment and RvdMyWorkFragment. It configures PkcWorkTopItemAdapter through setSchool(is_school) and setSelectedNum(workType). Those classes have probably been reworked in Kotlin: the adapter now has isSchool and selectedNum as plain properties, and the fragments offer getInstance() as a real function. The old Java-style calls no longer resolve, so they break the build. Other activities, such as the challenge game, medal card buy and draw result screens, are being moved to the same property style.

I am only updating call sites, not adding compatibility setters or an `instance` property back onto those classes. Keeping two ways to do the same thing would just carry Java-era habits forward. The behaviour must stay the same. Page 0 remains the dub works page, the school branch still adds the pad or phone ebook fragment followed by the video works fragment, and the tab given by the pkc_work_type extra is still highlighted. It is worth checking that getInstance() still returns a fresh fragment rather than a shared one. A quick launch in school and kid modes, checking page order and the initially selected tab, covers it.